The border layout view that draws a tiled, rounded background image refers to image-loading and drawable types only by unclear short names (such as `c_2`, `f5.i_2`, `g5.f_2`, `h_2`). It also routes loading through a separate helper. That makes the class hard to read, hard to check against the library's documented behaviour and fragile when dependencies move. The view should behave exactly as it does now: load the background from a URL, keep only the latest URL's result, and draw it with the same corner radius. It should do this through the public, documented library APIs by their real names.

Today, when a new background URL arrives, the view first clears any earlier request with `c_2.c(context).f(context).a(backgroundTarget)`, but only if the hosting activity exists and is not destroyed. It then starts a new load through `YLGlideSupport.with(context).load(url, target)` with an anonymous `f5.c_2<Bitmap>` target, and keeps the returned handle in a field typed `f5.i_2?`. In `onResourceReady` the result is dropped if `backgroundUrl` no longer equals the requested url. Later the tiled bitmap is wrapped by `h_2(resources, bitmap)` and given a `cornerRadius` of `min(width, height) * cornerRadiusPercent`. The behaviour is reasonable. The problem is that none of these names say what they are, so I cannot confirm at a glance that the clear call, the target and the drawable mean what I think.

I'll call Glide directly. I'll use `Glide.with(context).clear(...)` for the clear, and `Glide.with(context).asBitmap().load(url).into(...)` with a `CustomTarget<Bitmap>`, storing the result as `Target<Bitmap>?`. The transition parameter becomes `Transition<in Bitmap>?`. For the rounded drawable I'll use `RoundedBitmapDrawableFactory.create`, which returns a drawable that exposes `cornerRadius`, so the radius line keeps working. I prefer this to keeping `YLGlideSupport` as the entry point, because the helper only hides the same calls. I still need to check whether it applies request options such as caching, placeholders or headers that this view relies on, and whether other callers still use it.

There are edge cases. `CustomTarget` requires `onLoadCleared`, so I must make sure the anonymous target implements it without touching the view's state wrongly. The destroyed-activity guard around the clear stays as it is. The stale-URL check in `onResourceReady` must stay, since loads can finish out of order. Tests should pin down three things: a late result for an old URL is ignored, a new URL clears the previous target, and the final drawable's corner radius equals the shorter side times `cornerRadiusPercent`.